The simulator's Cpu accessors have names that do not match what they return or do. getNextVector hands back the register set, getMemory2 the processor, and isLineSet(n) runs n instructions. Worse, step() does a full reset. Every test and UI class that drives the CPU reads wrongly as a result, and the parallel-port tests look as if they set a vector and query a line. I want the CPU's public surface to say what each call does, and callers such as the parallel-port tests updated to match. Simulation behaviour must not change.

Today the parallel-port tests load code through the bus with poke, then set the PC with getNextVector().setPc(org). They call getMemory2().restartAtProgramCounter() to refetch, and isLineSet(count) to execute. Results are then read through getNextVector().getA() and getB(). Inside Cpu the field names are just as confused: timer holds the StatusRegister, rawFlags holds the AtdConverter, and a comment even admits the names do not match the getters. getPorts returns the ClockTimer and getClock returns the PortModule. No single wrong name is the cause. Anyone reading a test or SimulatorPanel has to keep a translation table in their head.

I'll rename by meaning. getNextVector becomes getRegisters, getMemory2 becomes getProcessor, getPorts becomes getClockTimer, getClock becomes getPortModule, getTimer becomes getAtd, and getDebugger becomes getSignalGenerator. The fields follow the same names. Execution gets step() for one instruction and step(n) for n of them, and the old step() that reset everything becomes resetAll(). I'm not adding friendly aliases beside the old names. Keeping both would leave the misleading ones callable, and a clean rename lets the compiler find every caller for me.

The risky part is reusing the name step. Before, step() meant full reset and clearAll() meant one instruction. After the rename, a caller I miss that still calls step() for a reset compiles fine and silently single-steps instead. So I have to change every reset call site, including Sim's constructor, to resetAll before anything else. The SimulatorPanel run loop moves from clearAll to step, and its comments that mention clearAll need the same update. The same goes for the Javadoc on reset() and on the two listing maps. Other callers probably exist across the project and still need a look.

In this test file the change is mechanical. The run helper switches to getRegisters().setPc, getProcessor().restartAtProgramCounter and step(count). The port-read, SPI and LED checks read A and B through getRegisters(), and the bare isLineSet(2) becomes step(2). The existing assertions are the real pin. The 0xC0/0xC8 port reads, 0x3C from SPI0DR, the LED and digit lit values, the 0x7E/0x7F PTH reads and the event count must all still hold. If any of them shifts, a reset and a step got swapped somewhere.